In the held-customer screens for adding a held car and editing a held car, a user can pick a car brand that has no models, or a model with no configs or colours. Tapping the VIN/frame-number selector then tries to query stock from lists that are empty, and the query fails instead of telling the user anything. The user should instead see the "暂无待售车辆" (no cars for sale) message, and no stock request should be sent. After picking a brand that has data, the normal stock picker should still work.

Right now queryStocks in AddHoldedCarActivity and AddHoldedCarFragment, and queryStock in EditHoldedCarActivity, read the selected index of each selector and call get() on the model, config and colour lists behind it. The comment on the activity already admits that an empty config or colour list makes those get() calls throw before any request goes out. A brand with no models empties the whole cascade, so the first get() on an empty list fails. That is the cause.

I'll put one guard at the top of each query method. If the model, config or colour list is empty, it shows the toast "暂无待售车辆" and returns before showLoading or showProgress and before any RequestParams are built. I could instead disable the VIN selector whenever the cascade is empty. But then enabled state would have to be kept in step with every brand, model and config change, across three classes. A guard at the single entry point is simpler, and it is also what the user needs to hear: there is simply no stock. The activity's doc comment needs to be reworded to match.

For the test, I add a brand with id 9, "红旗", to the static car brands, with no models attached. In the add flow the test picks it, checks that the picker shows it, taps the frame-number selector and asserts the toast. It then moves back to the earlier brand and checks that the usual picker still opens and confirms. The edit flow does the same on selView_brand and stocksSelView_vin, except that it does not check which brand the picker shows. Switching back matters because it shows the guard doesn't break selection once the lists fill again.